The list-change callback class used across several activities and fragments has an unclear two-letter name, `ks`, which says nothing about its role. It should carry a descriptive name wherever it is used, so the call sites are readable and maintainable. Behavior must not change.

In `initView` this activity builds a callback with `ks(this, 1)` and passes it to `viewModel.p.y(...)` before clearing and refilling the country list. The same class appears in the bank-list screens, the vbank step, and the order book fragment. Each call site passes a different integer: 0, 1, 2, 3 and 11. That suggests one class that dispatches list-change notifications back to its owner and picks a branch by that index. I'm renaming it to `ListChangeDispatcher`. I'm not splitting it into one class per caller. Splitting would change structure and risk behavior, and the goal here is only readability.

The work is mechanical. I update the import and the constructor call in this file, and do the same in every other file that uses `ks`. I also need to check that nothing else in the project still refers to the old name. The arguments stay identical, so the same branch runs for each caller. One test should confirm that filling the country list still reaches this activity's handler for index 1.